In ViewDensityFunction.invoke, any non-null request goes to a helper called only `UnsupportedCallErrors.a()`, and the inline comment names it the same way. That name says nothing about the helper's purpose, so readers cannot tell this branch is the unsupported-call path. The call and the comment should name it by what it does.

Today `invoke` only proceeds when `request` is null. It unboxes the packed size from `BoxedSize`, builds a `ComposeDragShadowBuilder`, and hands it to `DragAndDropStarter.a.a`. Any other request calls `UnsupportedCallErrors.a()` and returns null. The behaviour is fine; the problem is the opaque name. A rename to `throwUnsupportedCall` says this branch is the "not supported" exit, and the inline comment has to change with it so it doesn't point at a name that no longer exists. The same sweep is going on elsewhere, with `AlignmentAndChecks.q` becoming `throwIllegalState` and `LayoutArrangements.L` becoming `preTranslate`, so this fits that pattern.

I keep the control flow as it is, including the `return null` after the call. The name suggests the helper throws, but whether it always does still needs a look. Dropping the return could then change behaviour or fail to compile. I also leave other short names here, like `DragAndDropStarter.a.a`, for their own pass. The rename itself has to happen in `UnsupportedCallErrors`, and every other caller of `a()` needs updating too. A test should pin down that a non-null request still goes through this path unchanged, and that a null request still starts the drag.